In the replace-class dialog, the pull-to-refresh spinner keeps spinning when a search returns no data, when the response can't be parsed, or when the request fails. A parse error also gives the user no message at all. The spinner should always stop, and failures should be reported.

The handler's success branch parses `msg.obj` into a `BaseStateBean<ContactListBean>`. If that result is null, it shows "暂无数据" and returns without calling `refreshLayout.setRefreshing(false)`. A parse exception is only printed. The `-1` case hides `progressBar` and shows "搜索失败!" but also leaves the refresh indicator running. So any of these paths leaves the spinner stuck. I'll stop refreshing in each of them, and in the catch block I'll show the same "搜索失败!" toast the `-1` case uses, so a bad response looks like a failed search and doesn't fail silently.

When `pageNum == 1`, the list is replaced, which means a fresh search. At that point I also reset `code` to -1 so state from the previous result set doesn't leak into the new one. I still need to check how `code` is read elsewhere to confirm -1 is the right starting value. A test should cover the null, exception and `-1` paths, checking that refreshing ends and the right toast appears in each.